The device and queue tests each carry their own copies of the code that switches which install (cuid) the next requests come from. GameDeviceControlTest has a private actAs, and its queue test clears the identity preferences inline to mint a waiting user. DeviceQueueTest repeats both ideas as newUser and actAs. This duplication makes the tests harder to keep consistent when the identity storage changes. I want one shared way for tests to start a new user and to act as an existing one, and I want the tests to use it.

Today GameDeviceControlTest writes the cuid straight into the "gamebox_identity" shared preferences through a private actAs. It uses this in tearDown, to let the waiting user exit the queue and then switch back to the holder, and in aQueuedControlHearsTheQueueAndPlaysOnceItHasTheDevice. That queue test also mints a new user inline: it clears the preferences and calls DeviceIdentity.getDeviceId. DeviceQueueTest has the same helpers under the names newUser and actAs. The preference name and key are therefore spelled out in several places. If the identity storage ever moves, each copy has to be found and fixed.

TestSupport is already the shared home for test plumbing such as useStubServer, idleUntil and advanceUntil, so I'm adding static newUser and actAs there. They take the context from RuntimeEnvironment.getApplication() rather than a parameter, which keeps the call sites short. In this test the field app is probably that same application, but I should confirm that. Otherwise actAs in tearDown would write to a different preferences store than the one the requests read. The behaviour should stay exactly as it is now: clear, then getDeviceId generates a fresh cuid, and actAs puts the given cuid back with commit, not apply, so the write is synchronous before the next request.

Once the helpers move, the Context import in this file becomes unused, and I can drop it. DeviceQueueTest switches to the shared helpers as well. No new test is needed. The existing queue tests already pin the behaviour down: the waiting control must receive code 1004 before the holder disconnects and then 1007 after it. If identity switching broke, those assertions would fail.